Today the SDK can only list trips by page number and page size, and it sends no language. Apps that show the trip archive need to walk it page by page, starting from the first page and then following the next link each page returns. Each request should carry the user's language so server text comes back localized.

Right now `_TripsModule_` reads trips with a GET on `/api/mobile/trips/`, passing `page_size` and `page` as query parameters, and it sets no Accept-Language header. Callers that walk the archive get a next link from each page, but nothing here accepts that link. The plan is a cursor. An empty string reads the first page and sends only `page_size`, which Ktor probably leaves off when it is null, so the server picks the size. Any other cursor is the previous page's next link: I parse it with `Url` and append its query parameters to the request.

I keep the host and path from `baseUrl` and don't request the link as-is. That keeps every call on the configured backend, even if the link names another host. The language goes in the `HttpHeaders.AcceptLanguage` header. The handler in the archive class passes the result to `TripsCallback`.

Tests should check three things. A first-page call sends only `page_size`. A next-link call copies that link's query, including its page and page size, onto the base path. The language header is present on both.